In the phone camp-selection menu thunk, several variants build their Compose state through a helper whose name, `androidx.compose.runtime.g.w`, says nothing about what it makes. A reader cannot tell from the call that it creates mutable snapshot state, or which equality policy decides when a write counts as a change. I want each of these state-building variants to state plainly that it creates mutable state seeded from the given view field and compared by structural equality. Behaviour and variant numbering must stay as they are. The same cleanup is wanted across the other thunk classes that use the helper.

`PhoneMenuThunk` is a `Function0` that switches on a variant number and acts on a `campSelectionView`. Some variants perform actions: they set the section, clear the search text, reset, or invoke `onDone`. Some build a `ComposeBuilder`. The rest return state. Those state variants are 3, 4, 10, 15, 16, 19, 21 and 24. They pass `section`, `campIndex`, `selectedCount`, `mode`, `amount`, `searchText`, `showConfirm` and `tabIndex` to `androidx.compose.runtime.g.w`. That name is unclear, so whoever reads or maintains this code has to look the helper up to learn what kind of state comes back.

I plan to call `SnapshotStateKt.mutableStateOf` directly at each of these sites, with `SnapshotStateKt.structuralEqualityPolicy()` passed explicitly. Compose defaults to structural equality, so passing it explicitly only makes the equality rule visible where the state is made. It should not alter behaviour. I am assuming the old helper already produced structurally compared mutable state. I should confirm that before committing, because a silent switch to a referential or never-equal policy would change when recomposition fires.

I considered adding a small local helper with a clear name. Writing the full call is better, because the other thunk classes are moving to the same explicit form: `AccountActionThunk`, `PanelActions`, `MoneyAdjustAction` and `ReplayStadiumCache`. One consistent, self-describing call everywhere is simpler than a new indirection, and it needs no extra type or file. I am also deliberately not renumbering or merging any branches. The comment in `ReplayStadiumCache` notes that variant numbers are load-bearing, since renumbering changes which field an existing instance reaches. So the case labels, the action variants, the `ComposeBuilder` variants and the default branch all stay exactly as they are.

The main edge case to check is what these fields actually hold. `tabIndex`, for one, has `setWrappedValue`, which suggests some fields are themselves wrappers rather than plain values. The new call receives exactly the same argument the old one did, so whatever the state wraps is unchanged. I just must not unwrap anything along the way. I also need to search the rest of the project for remaining uses of `g.w`, because more files are part of this sweep. Any caller that cast the result to a specific state type still needs a look, to make sure `mutableStateOf`'s return type satisfies it.

A test should invoke each state variant (3, 4, 10, 15, 16, 19, 21, 24) and assert two things. The result should be a mutable state whose initial value is the matching `campSelectionView` field. Writing an equal-but-distinct value should not count as a change, which pins the structural policy. It should also check that neighbouring action variants, such as 20 setting section to "menu" and clearing the search text, still behave the same. Finally it should check that a variant above 24 still builds `StadiumScreenBuilder` 1.